The view holder classes, starting with SongHolder, null-check their constructor arguments and every findViewById result through a class imported as y.k.b.c, whose methods are just c and d. Nobody reading these constructors can tell what the checks do or which is which without opening that class. I want these checks to use the standard, clearly named Kotlin runtime null-check helpers, with unchanged behaviour and the same message strings. The same cleanup should apply to every holder that uses that import, so the code is readable and consistent everywhere.

Right now the SongHolder constructor inflates item_song and calls c.d on the inflater and the parent. It then looks up imgThumb, tv_album_name, tv_duration, btn_more_album, equalizer and btnDrag, calls c.c on each result with a message naming the lookup expression, and casts each one to its field type. From the calls it looks like d is the parameter check and c is the expression-value check, but the names say nothing. That is the whole problem. The logic is fine and the intent is unreadable.

I'll replace the import with kotlin.jvm.internal.Intrinsics. Calls to d become checkNotNullParameter and calls to c become checkNotNullExpressionValue, keeping every message string exactly as it is. I considered writing local helpers or plain Objects.requireNonNull calls. But the message strings already follow the Kotlin convention of naming the parameter or the source expression, so the standard Intrinsics methods fit them directly and keep the behaviour closest to the current one. I still need to confirm that the two helpers in y.k.b.c really match those Intrinsics methods, in particular that both throw on null and raise comparable exception types. I also need to make sure the Kotlin stdlib is on this module's compile classpath.

One edge case: the parameter checks run after super() has already called layoutInflater.inflate(..., viewGroup, false). A null inflater therefore fails inside the super call before checkNotNullParameter runs, and the order is the same before and after this cleanup. The cast comments about the layout still apply: btn_more_album must be an ImageButton here. The context field is assigned without a check, as before.

The same substitution goes into the other holders with this import, namely NowPlayingHolder, RingtoneHolder, AlbumHolder and FavoriteHolder. After that I'll search the project for any remaining references to y.k.b.c, so the old class can be judged for removal. A test should build each holder against its real layout and check that the fields are populated. It should also check that a missing view id produces a NullPointerException whose message contains the findViewById expression text, so the preserved strings stay pinned.